The formatting helpers that build time ranges and check map coordinates are hard to read. Their identifier parameters have vague or inconsistent names: one method calls them a resource id and an index, another a parent id and an index. Both pass the same pair of values to the resource store, and that pair is really a template id and a module id. Inside, a local holding the assembled range is misspelled "rage", and the parsed hour is a bare "i". I want names that say what the values are, with behaviour left exactly as it is.

formatPropertyRange reads two strings from the resource store, keys 100 and 101, and runs each through formatTime. If the start is empty it returns an empty string. Otherwise it returns the start, with " - " and the end appended only when the end is non-empty and differs from the start. isValidCoordinate reads keys 121 and 120 for longitude and latitude in the same way. Both methods hand their two ints straight to resourceStore.getString in the same order, yet one calls them resourceId and index and the other parentId and index. They are the same concept, and judging by how the store is used they are probably a template id and a module id. The names templateId and moduleId fit that, and using them in both methods makes it clear the two calls address the same thing.

The other clean-ups are local. The range accumulator is spelled "rage", which reads like a typo, and "range" is what it holds. In formatTime, "i" is the integer parsed from the first two characters, the hour. Calling it hour makes the three branches self-explanatory: below 12 gives am with 0 shown as 12, above 12 subtracts 12 and gives pm, and exactly 12 stays 12 with pm.

This is a rename only. No condition, constant or string literal changes. I am not tempted to change anything else while I am here, such as the fact that formatTime assumes a two-digit hour or that it only acts on inputs of at least five characters. Mixing behaviour changes into a naming pass would make it harder to review. Java callers pass these arguments by position, so no call site needs to change. Javadoc that mentions the old parameter names still needs a check so it matches.

Since behaviour must not move, tests should pin down the current output. formatTime should turn "00:15" into "12:15am", "09:00" into "9:00am", "12:00" into "12:00pm" and "17:30" into "5:30pm". formatPropertyRange should give "9:00am - 5:30pm" for 09:00 and 17:30, just the start when the end is empty or equal to the start, and an empty string when the start is empty. isValidCoordinate's results for empty longitude or latitude strings should stay the same as before.